The LocalLoadingCache constructor taking a CacheBuilder and a CacheLoader does not compile, because its explicit super call is not the first statement in the body. It should compile and, when called, still log its severe message and throw the same RuntimeException.

Right now the constructor body first runs an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException. Only after that comes super((CacheBuilder) null). The if (true) guard keeps the compiler from flagging the super call as unreachable. It does nothing about Java's rule that an explicit constructor invocation must be the first statement, so the class does not build. I can't simply drop the super call: the implicit super() would need a no-argument superclass constructor, which probably doesn't exist.

So I'll put the log-and-throw in a private static method that returns a CacheBuilder, and call it as the argument to super. It has to be static because nothing tied to the instance can be used before super runs. The if (true) guard moves into that method so its trailing return of null isn't rejected as unreachable. That return never actually runs, and the superclass constructor is never entered. The builder and loader parameters stay unused, as they are now. A test should check that constructing the class throws a RuntimeException with the unchanged message and that the severe log entry is written.